The PropertyDescriptor protocol interface still exposes its fields, including the Boolean flags, as getter functions. The other protocol interfaces are moving Booleans and optional fields to Kotlin properties. PropertyDescriptor should match them so callers read fields one consistent way and the generated reader can treat it like its neighbours.

PropertyDescriptor declares every field as a no-argument function: value(), writable(), get(), set(), configurable(), enumerable(), wasThrown(), isOwn() and symbol(). Several carry @Optional yet return plain Boolean, which matches another interface where a comment notes "optional yet returns a plain Boolean." Across the protocol package, Boolean fields and nullable optional values are becoming `val`s, for example InternalPropertyDescriptor.value, the various Can*Result.result, and base64Encoded. I convert every member here to a `val` and keep the existing nullability and @Optional markers, so behaviour when a field is absent should stay as it is.

`get` and `set` are written with backticks as property names, though Kotlin does not require them. They are soft keywords that could be confused with accessor syntax. I keep them as properties rather than renaming them, so they stay aligned with the JSON keys. All call sites that use value(), writable(), isOwn() and the others must drop the parentheses, and the JSON reader generator probably needs to handle property-style members. A test should parse a descriptor that has and lacks the optional fields, and check the defaults and nulls.